The comparator that sorts user overviews and selection words still reads their old English field names (xpToday, registration, created, partOfSpeech, gender, word). Those data classes are probably moving to Czech field names, matching the Czech naming used elsewhere in the code. Until the comparator follows, it will not build against them. The sort orders must stay exactly as they are: today's XP descending, registered users ahead of guests, and words ranked as verbs, then adjectives, then others, then nouns.

SortKeyComparator switches on a mode and pulls each side's sort key through keyAccessor. In the XP-today branch it casts the result to UserOverview and compares b's xpToday against a's, which gives descending order. The registration branch builds a string key for each side. A registered user gets "1 " followed by the registration value. Anyone else gets "0 " followed by created, so a null created date turns into the text "null". The keys are compared b against a, so registered users come first. The word branch casts to SelectionWord and reads partOfSpeech, defaulting it to an empty string. It then ranks the word 0 for verbs and 1 for adjectives ("přídavn"). It ranks 3 when gender is set or GermanCompoundAnalyzer.isCapitalized(word) is true, and 2 otherwise.

The need comes from the fields themselves. UserOverview and SelectionWord are probably getting Czech field names: xpDnes, registrace and vznik, and slovniDruh, rod and slovo. The comparator refers to them directly, so every access has to follow. Nothing about the logic is wrong. This is purely a matter of keeping the comparator consistent with the types it reads.

I could add getters or keep the old English names as aliases on the data classes and leave the comparator alone. That would mean two names for each value, and some of the comparator's comments are already in Czech. Reading the fields directly by their new names keeps one name per value and matches how the comparator already accesses them. So I only change the field references and leave the surrounding code untouched. That includes the prefix concatenation, the null fallbacks, the rank numbers and the compareValues calls.

The edge cases have to carry over unchanged. A null registrace still falls back to "0 " plus vznik, and a null vznik still becomes "null" in the key. A null slovniDruh still becomes an empty string before the lowercase checks. The noun test still ORs a non-null rod with the capitalisation check on slovo. The other switch cases, such as the total-XP branch, are not touched here. If they read renamed fields too, they need a look as well.

A test should pin down that the orders are the same after the rename. Two users with different xpDnes values should come out in descending order. A user with registrace should sort ahead of a user with only vznik. Two registered users should order by their registrace strings, newest first. For words, a verb, an adjective, an unmarked lowercase word and a word with a rod or a capitalised slovo should sort in ranks 0, 1, 2, 3. A word with a null slovniDruh should not throw.